The chart window preferences are missing several settings that other parts of the chart UI now need to read and write. There is nowhere to keep whether order lines carry labels, whether orders, stops, trades and the chart trader show, or whether new charts start from defaults. The customize popup has no list of named templates or template file locations. The period choosers cannot keep their saved period and bar-size pairs. Some callers also use other names for the existing tooltip, volume and colour settings. All of these should live in, and be saved with, the window preferences.

The window configuration already holds a set of boolean preferences with defaults: tooltips, data tooltips and volume are on, and the toolbar and legend flags sit beside them. It keeps the chart folder, lists of recent files, templates and toolbar actions, a version number, layout settings, a colour manager reached through getColorSettings, and a trader config. It has no fields for order display, template naming, or saved periods. The code that is being built around the customize popup, the period choosers and new-chart creation has nowhere to put that state. If it kept the state itself, the values would not travel with the rest of the window preferences.

For order display I add plain flags with accessors in the same style as the others. Show orders and show order labels default to true, so charts keep drawing orders with labels as users probably expect. Hide stops, show chart trader, show trades and create-from-defaults default to false. The labels getter reads as showOrderLabels rather than an is-prefix, matching how showsDataTooltips is already named.

Some callers expect setShowTooltip, setShowVolume and getColors. I could rename the existing methods, but other code probably uses setTooltipEnabled, setVolumeEnabled and getColorSettings, so a rename would spread. Instead I add these names as thin aliases over the same fields: m_tooltipEnabled, m_volumeEnabled and m_colorSettings. Because they share storage, the two names can never disagree.

For templates, the popup needs a list of names that is separate from the raw templates list. It is a ListOfStrings, and setting it to null gives an empty list, so readers never need a null check. A one-time initialized flag records whether that list was filled from the template files. Without it, a user who deliberately empties the list would have it refilled. The file name of a template is its name plus ".tpl", placed in the chart folder. When the folder is null or empty, the bare file name is used. I build it with File so the separator is right; I need to confirm java.io.File is imported. supportsTemplates answers whether the templates list is non-null. I should check whether anything ever leaves that list null, because otherwise the answer is always true.

For periods, the choosers get the stored TimePeriodDataArray. savePeriods keeps a snapshot rather than the caller's instance, so later edits in an open chooser do not leak into the saved preferences until the user saves again. A null argument stores an empty array rather than null. Whether all the new fields are written and read back by the preferences persistence, and how older saved files without them load, still needs a look. The defaults are chosen so that missing values behave like today.

Tests should pin down the following:
- the defaults: orders and order labels on, everything else new off, visible templates empty and not initialized;
- that setShowTooltip and setShowVolume change what isTooltipEnabled and the volume getter report;
- that getColors returns the same object as getColorSettings;
- that null templates and null periods become empty containers;
- that changing an array after passing it to savePeriods does not change what getPeriodSettings returns;
- that the template file name is the bare "name.tpl" with no folder, and a path inside the folder otherwise.